Sending a group video in chat has several faults. When the video file cannot be read, the upload code goes on and fails on the missing bytes instead of giving up cleanly. The progress bar starts out full because its progress is set to the file size. At completion it is set to 100 against a max equal to the file size. Worst, the local video file is deleted before the thumbnail is built from it, so the video info can be lost. Uploads should fail cleanly, the progress bar should be accurate, and the file should be kept until the thumbnail is done.

Right now, when there are no cached bytes, the upload path calls FileHelper.readFileBytes(filename) and at once uses fileContent.length. A null read then throws instead of failing the upload. I'll return false there, since the method already reports success as a boolean. The progress bar gets setMax(fileContent.length) and then setProgress(totalFileSize), which is the same value, so it shows complete before any block is sent. It should start at 0. In onResult it is set to 100, which is wrong against a max of the file size. Using progressBar.getMax() keeps the two in step no matter what the max is.

The bigger bug is the order of work after the URL comes back. The code deletes sendData.filePath in the callback and then starts an AsyncHelper task that builds the thumbnail and video info from that same path. The delete always runs before the task. I'll move the delete into a finally block in the task, so the file goes away after the thumbnail read whether it worked or not. I'd rather do this than delete in onResult, because finally runs right after the file is used even when an exception is thrown. In the catch I now return null rather than enqueue a WhisperData with no video info. onResult then has to deal with null: it calls handleUploadError(sendData) and returns, and skips SubmitQueue and the progress bar update.

Tests should check these cases. An unreadable file returns false without an exception. The bar starts at 0 and ends at its max. The video file still exists while the thumbnail is made and is gone afterward, even on failure. A thumbnail exception leads to handleUploadError and nothing is enqueued.